The feedback submission test only checks that each returned image URL names a file the fake server holds. It cannot tell whether the server received the right pictures, in the right order, once one pick has been removed. Every picked image is also byte-identical, so a mix-up would pass unnoticed. The test should prove that the images uploaded are exactly the remaining picks, in pick order, with their real contents.

Today the image helper draws the same 8 by 8 bitmap for every name, so all picks compress to identical PNG bytes. The upload test sends feedback after picking a, b and c and removing a. It then asserts two URLs, two server files, and that each URL's last path segment is a key in server.files. That only shows names line up. It says nothing about which image was sent, or whether the removed one slipped through.

I first make every picked image differ. I take the height from the first character of the name, 8 plus that char, so a, b and c give distinct bitmaps and distinct bytes. Next I compare contents instead of keys. The app copies each pick into a "feed_back" folder under the external cache dir, named by time. Sorting that listing should therefore give a, b, c in order. With a removed, urls[i] should match saved[i + 1]. I open each URL and compare its bytes to that file with assertArrayEquals. This relies on the fake server serving uploads at the returned URLs, which may need work in its own code. I still need to check that, and that the saved file names sort in time order.

The edge to pin down is the removal. If the app sent a's file, the offset comparison fails. The count checks and the success toast stay as they are.